When there is no app store on the device, tapping the rate button in the pay dialog crashes, both on the online screen and from the TV web page. The user should get a "未找到应用市场" toast instead. The online screen should then leave the has-scored flag unset, so the user is not credited for a rating they could not give.

Right now gotoMarket in OnLineFragment builds a market://details intent for the package name and calls startActivity directly. It then sets HAS_SCORE to true, commits, and rereads it. TVWebViewFragment has the same bare startActivity. On a device with nothing to handle market: URIs, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and show a long toast. In OnLineFragment I'll return right after the toast so HAS_SCORE stays false. I prefer this to checking resolveActivity first: it is a narrow change and handles the failure where it actually happens.

The test turns on Robolectric's checkActivities(true) so the launch fails. It then confirms two things: the toast text and that HAS_SCORE is still false. Next it turns checking off, clicks play again, and confirms the market URI launches and the flag gets set. WebFragmentTest gets the same scenario for the web client path.